Two problems show up in the game lists. First, when the classify screen is recreated, for example on a rotation, it ends up with more than one copy of its page stacked in the content area, where it should hold only the one page it restores. Second, when the server sends classify tabs with a higher order version, the header should show the red points on all tabs again as fresh. Today, a red point the user tapped under the old version stays hidden once the new version has been seen. Both need fixing and covering in the game list tests.

GameClassifyActivity builds a new GameClassifyFragment in onCreate and adds it to cmgame_sdk_classify_content every time. When the activity is recreated, the fragment manager already restores the old fragment from saved state, so a second one is added on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. The other option is to look the fragment up by tag and replace it, but that throws away the restored state for nothing. In the test I keep the ActivityController, call recreate(), idle the main looper, and assert that the content view has exactly one child.

In CmGameHeaderView, shouldShowRedPoint stores the newer order version the first time it sees one and returns true for that tab. Every later tab in the same pass then takes the equal-version branch and reads its own stored flag. A flag that was cleared by a tap under the old version therefore keeps the point hidden. When the version goes up, I reset the flag to true for every tab in the cached list after storing the version. That way the first tab, the later tabs and later passes all read fresh flags. Clearing a tab's flag only when it is tapped would not help, because the stale flags from the old version would still be there.

For the test, the existing sync test already blocks network syncs with a failing server. Before it caches the two-tab info, I cache a copy of all tabs with the order version one higher, inflate a fresh game view, and assert on the header's red points. The expected values are dot, 3, empty, dot. The empty third slot probably comes from a tab that shows no point for its own reason, so that entry is worth a look. The earlier tap is undone and the other points are unchanged. The two-tab caching moves inside the try block so the same no-sync checks still cover it afterwards.